In the user-flow tests for registration and forgotten-key recovery, the SMS-code screens (ValidActivity and ForgetKeyValidActivity) are started and finish, but nothing ever tears them down. Their resend countdown therefore keeps running after the screen is done. A real device would destroy the activity and stop the countdown. Here, leftover timer work can bleed into later assertions or into the next test, and that makes the suite order-dependent and flaky. The tests should end each verification screen the way the system does once it has finished, so that no stray countdown outlives the step that used it.

Right now each test builds the verification activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After clicking the next button, it waits with Harness.idleUntil(() -> valid.isFinishing()). From that point nothing moves the activity past finishing. ValidActivity and ForgetKeyValidActivity probably start a resend countdown in their lifecycle and cancel it only on destroy. If so, the countdown keeps posting to the main looper after the screen is logically gone. Any later idling, or the idling of the next test, then drains those callbacks. That is noise at best and a source of flaky failures or stray UI updates on a dead activity at worst.

The fix is to keep the ActivityController instead of throwing it away right after get(). Then I call destroy() on it once isFinishing() is true, which mirrors what the framework does for a finished activity. I could cancel the timer by reaching into the activity with reflection, but that ties the test to internals. Driving the real lifecycle lets the activity's own cleanup run. I call destroy only after the finishing wait and before the server assertions. The request has already been sent by then, so tearing down cannot hide it. In the forget-key flow, shadowOf(valid).getNextStartedActivity() still works after destroy, because the shadow records started intents independently of the lifecycle.

The same pattern applies in the sibling test classes for register, password reset and profile. There I also add an @After that idles until things settle, so that pending work cannot leak from one test into the next. The test should pin down that the server still gets the expected mobile, smsCode and MD5 password, and that the next screen's intent is still produced, all with the screen destroyed.